Across the CIM J2EE statistics wrapper classes, CIM_J2eeJavaMailStats included, the GetLastSampleTime, GetStartTime and ResetSelectedStats methods parse the invokeMethod result into a local variable rc and then return it on the next line. The temporary adds nothing, and static-analysis tools flag it as an unnecessary local before return. The goal is to return the parsed value directly in every one of these wrappers, so the classes read more cleanly and stop raising the warning. Behaviour, signatures and exceptions must stay exactly as they are.

In this class each of the three invocation methods follows the same steps. It builds in and out lists, turns the empty out list into outArgs, calls m_client.invokeMethod on m_cop with the method name, takes the string form of the result and passes it to Integer.parseInt. The result goes into a final int rc, and the method returns rc. The variable is only used for that return, so it exists only to hold a value for one line.

I'm folding each one into a single return of the Integer.parseInt expression. The same shape appears in the sibling stats classes (stateless session bean, entity bean, JMS producer, JVM and others), and they get the same edit so the generated-style wrappers stay uniform. The other pattern the code suggests is a shared helper in CIM_J2eeStatistic for invoke-and-parse. That would be a larger structural change across the hierarchy, and it isn't needed to clear the warning. I'm leaving the in/out list building and the empty outArgs array untouched, even though they look redundant too, because changing them is beyond this cleanup.

Edge cases don't move. A null return from invokeMethod still throws NullPointerException on toString. A non-numeric or out-of-range value still throws NumberFormatException. WBEMException from the call still propagates. Evaluation order is the same. A test should mock the client so it returns a numeric value and check that all three methods return it unchanged. It should also check that null and non-numeric results still raise the same runtime exceptions.